The test javadoc comments in SdkBridgeTest begin with tags like "C1:" and "C2:" that point at some outside numbering scheme. Anyone reading the tests has no way to look those tags up, so they are noise and may go stale. The comments should simply say what each test checks, in plain words, with no reference to an outside checklist.

Four test methods in SdkBridgeTest, namely bridge, noModule, controllerUtilities and logLevels, have javadoc that opens with "C1:" or "C2:". The text after the prefix already states what the test covers: push and dispatch reaching the handler, messages for no module being dropped, each ControllerMessageHandler type going through the bridge, and log levels for ModuleMessageHandler modes. The prefixes probably tie the tests to a planning list that means nothing to a reader of the source. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I don't rewrite the descriptions, because they are already accurate, and I don't fold the tests together or rename them, because that would be a bigger change than the problem calls for.

No test code or assertions change, so behaviour stays the same and there is nothing new to test. The suite only needs to compile and pass as before. Other test files in the project may carry the same kind of tag. I still need to search for them and tidy them the same way, so the convention stays consistent.